PageControl keeps itself registered as a page-change listener on its ViewPager after it leaves the window. The pager then keeps calling into a view that is gone. If the same count comes back, reattaching may not re-register. Detaching should unregister cleanly, and each attach should register exactly once.

In the attach path, when not in edit mode, the control reads the adapter from `pager` and calls `pager.addOnPageChangeListener(this)` only when `pageCount` differs from `adapter.getCount()`. It then stores the new count. The guard exists to avoid adding a second listener on reattach. But nothing ever removes the listener. A detached PageControl stays referenced by the pager and keeps receiving callbacks. There is also no detach hook that puts `pageCount` back, so the guard stays tied to the count from a previous attach instead of tracking whether a listener is actually registered.

I'll override `onDetachedFromWindow` to call `pager.removeOnPageChangeListener(this)` when `pager` is non-null. It will also set `pageCount` to -1, which no adapter count can match, and then call super. Keying registration on a separate boolean would work too. Resetting `pageCount` keeps the existing guard meaningful with less change. I'll update the comment to match. A test should attach, detach and reattach with an unchanged count. It should check that exactly one listener is active and that none remains after detach.